When the first page of a playlist is refreshed and a cached response object already exists, the cursor and records are updated but the "has more pages" flag keeps its old value. Paging can then stop too early or keep asking for pages that do not exist. The refresh should bring that flag in line with the freshly loaded first page. Separately, the JSON file and asset read/write helpers leave their streams open if a read or write throws; those streams should always be closed.

In the refresh path, when `existingResponse` is non-null, I mutate it in place so other holders of the same object see the new first page. The comment says outright that `hasNext` is left as it was, so only `cursor` and `records` get copied from `firstPageData`. That leaves a stale flag: if the list was exhausted before and the new first page has more, or the other way round, the pager acts on old information. The fix is to copy `firstPageData.hasNext` as well, and to drop that sentence from the comment. I keep the in-place update instead of replacing the map entry with `firstPageData`, because other holders of the object depend on the mutation. The `?: run` branch already stores the whole `firstPageData`, so it needs no change.

The three I/O helpers open a stream, read or write, then call `close()` by hand. If `write` or `read` throws an `IOException`, control jumps to the catch and the stream is never closed, leaking a file descriptor. Wrapping each in Kotlin's `use` closes the stream on both paths and keeps the existing catch blocks and return values the same. I keep the `available()`-sized buffer plus a single `read` as it is today. It is probably fine for small local files and assets but is not a guaranteed full read; that is out of scope here.

For tests, I want one that starts with a cached response whose `hasNext` differs from a refreshed first page, and checks that after the refresh the same object carries the new value. A write-then-read round trip through the file helpers should also return the original string.